The callback that plays a phrase when it is tapped in the daily-uses list on the kids learning details screen has a meaningless name and lives in a stray package. Readers cannot tell what it does. It should have a descriptive name and sit with the other callbacks.

Right now KidsLearningDetailsActivity sets the daily-uses adapter's clickListener to a new P1.f_2(this, 25). That class implements Function1<Integer, Unit>, and its own comment says code 25 means a phrase of the daily-uses list was tapped and it plays. It is the only piece of this wiring that doesn't come from the callbacks package, next to ClickListener, IndexedClickListener and ResultCallback. I'm moving it into callbacks and renaming it PhraseClickCallback, which matches the role its comment describes. I'm keeping the constructor shape and the 25 code so behaviour doesn't change.

In this activity, the work is an import of callbacks.PhraseClickCallback and the updated construction. Other places that still reference P1.f_2 probably need the same update, so I need to search for them. A test should check that tapping a daily-uses item still reaches the activity with the same index and plays the phrase.